In the order-history date-range picker, the validation toasts for a start date later than the end date, and an end date earlier than the start date, pass a bare 0 as the duration. That hides intent. These calls should state the short duration by name, and their behaviour should not change.

Right now, when the start date is picked and endTime is non-zero, a srartTime greater than endTime shows "起始时间不能大于截止时间" with duration 0. Otherwise btn_sures.performClick() confirms the range. The end-date branch works the same way: it checks endTime < srartTime and shows "截止时间不能小于起始时间". In both places 0 is the value of Toast.LENGTH_SHORT, so naming the constant changes nothing at runtime. It only makes the call readable. The same cleanup is probably happening elsewhere, where literal view-visibility, color and handler codes are being swapped for named constants.

I am keeping Toast.makeText rather than switching to a helper like ToastUtil.shortShow, which other screens use. That keeps the change purely cosmetic. The comparison logic, including the fact that equal dates are accepted and the misspelled srartTime, stays as it is. There is nothing new to test. An existing check that an inverted range shows the short toast and does not trigger btn_sures should still pass.